Our data-binding classes look up layout and view IDs in several inconsistent ways. Some use app.databinding.Id and Layout2, some use the nested app.databinding.AppResources.Id and Layout2, and some use app.R directly. This makes the bindings hard to maintain and easy to break whenever resource constants move. I want every binding, including the medicine description binding, to read its include layouts and view IDs from one shared resource location. Slot numbers and include structure must stay the same.

MedicineDetailBinding4 builds its static tables in the class initializer. It registers one include, layout_medicine_detail_basic, at slot 1 under the root at index 0. It then fills sViewsWithIds, mapping tvTitle, clDescription, ivDescriptionIcon, tvDescriptionTitle, tvDescription, ivMedicine and rvMedicineTag to slots 2 through 8. The layout constant comes from app.databinding.Layout2 and the view IDs from app.databinding.Id. Sibling bindings pull the same kinds of constants from AppResources nested classes or from R. So the same ID is reachable through three routes, and there is no single place that owns it. I'm moving all of them onto the resources package: ResourceIds2 for layouts and ViewIds for view IDs. This is one consistent move, not a new wrapper, and it keeps every binding using the same vocabulary.

For this file the change is limited to the two imports and the constant references. The include name, the include slot 1 and the view slots 2 to 8 stay exactly as they are. The comment about tvTitle mapping to 2 and rvMedicineTag to 8 also stays correct. I still need to check that ViewIds defines ivMedicine and rvMedicineTag, and that ResourceIds2 resolves to the same integer values the old classes held. Any binding not yet migrated probably still needs the same treatment. A test should inflate this layout and confirm that each ID resolves to the expected slot and that the basic include binds.